Checking whether a wallpaper is a favorite gives the wrong answer. getFavoriteImage returns false for a saved wallpaper whenever its id is not a non-zero number, so favorites can show as not favorited. It should be true whenever a row with that id exists, and false otherwise.

Today getFavoriteImage runs a query that selects imgId itself from favorite_wallpaper_tbl. The generated implementation reads the first column of the first row as an int and treats non-zero as true. That means the answer depends on the value of the id, not on whether the row exists. An id that is not a non-zero number reads as zero and gives false even though the wallpaper is saved. The query has to return something whose integer meaning is existence. Wrapping the lookup in EXISTS(SELECT 1 ...) always yields exactly one row holding 1 or 0, so the int read maps straight onto true or false. This also covers the case where no row exists, since the result is then 0, not an empty cursor.

The query string lives in the @Query annotation on the WallpaperDAO interface, so I change it there. The generated _sql string and its comment must match it. Binding stays the same because the query still has a single parameter. A test should insert a wallpaper with a non-numeric id and expect true, look up a missing id and expect false, and probably also cover an id that is the number 0.